The view binding classes' constructors use parameter names with a trailing "0" (rootView0, label0, and so on) instead of the field names they set. This makes them awkward to read and harder to call by name. The parameters should be named exactly like the fields they fill, across every binding class.

ItemBinding's constructor takes rootView0, buttons0, label0, icon0 and caption0 and assigns each one to the field of the same name without the suffix. The suffix does nothing. The code already qualifies every assignment with this., so dropping the "0" causes no shadowing problem and the fields still get the right values. The same pattern appears in NotificationBarBinding, VectorTextBinding, ListBinding, StatusTextBinding, MessageStatusBinding, CouponMessageBinding, MessageBubbleBinding and MessageDeliveryStatusViewBinding. I'll rename the parameters in all of them at once so the classes stay consistent. The remaining binding classes that change alongside these probably follow the same pattern and still need a look.

Parameter names are not part of the Java signature, so positional callers such as the bind or inflate factories compile unchanged. The parameter types and their order stay the same. Kotlin callers cannot pass named arguments to Java constructors, so none will need updating. A test should build a few bindings and check that each field holds the view passed in its matching position, and that a full build still compiles.